PatternLoadTarget reaches into LogoParamsActivity through private alias extensions (pbPreview, groupLayout, applyPatternToImage). Each one only renames an existing member: shapesProgressBar, frameProgress and maskBitmap. Readers have to decode the aliases to learn which views and helpers are really used. The file should call the activity's real members directly, with no change in behaviour, matching the cleanup under way in the other editor helpers.

Today the Glide target hides the progress bar in onLoadFailed and in applyPattern through pbPreview. That alias resolves to shapesProgressBar. applyPattern calls applyPatternToImage(groupLayout!!, bitmap, patternResource), which forwards to maskBitmap with frameProgress as the image view, and stores the result in activity.activityPattern. None of the aliases adds any logic. I can replace each call site with the underlying member, delete the three private extensions, and drop the ImageView import that only the applyPatternToImage signature needed. The non-null assertions stay where they are, so a null shapesProgressBar or frameProgress still throws exactly as before. The argument order to maskBitmap (view, base bitmap, pattern) is unchanged. I also update the comment in onLoadFailed to name shapesProgressBar.

Other helpers such as ShowTextStickerEditor, ShowFontStickerEditor and StickerBitmapTarget are dropping their alias extensions in the same way. These aliases are file-private, though, so nothing outside this file depends on them. I should still grep for pbPreview, groupLayout and applyPatternToImage to be sure no other file declares or uses identically named extensions. A test, if one exists, should pin down three things. A failed load hides shapesProgressBar. A successful load sets activityPattern to maskBitmap's result for frameProgress. The progress bar is hidden afterwards.